The close-conversation bottom sheet is supposed to apply its custom dialog theme when it is created, but onCreate calls an unclear method named h, so the theme is not reliably applied. The sheet should show with CustomBottomSheetDialogTheme through the normal fragment styling call.

Right now CloseConversationBottomSheet's onCreate calls super and then h(R.style.CustomBottomSheetDialogTheme). It is unclear what h is. The comment says this line applies the sheet's dialog theme, but nothing in the class shows that h sets the dialog style. The standard way to do that on a BottomSheetDialogFragment is DialogFragment's setStyle, which takes a style constant and a theme resource. It has to run in onCreate, before the dialog is built. That is where the call already sits, so I keep the placement and replace only the call.

I use DialogFragment.STYLE_NORMAL so the default dialog behaviour stays as it is and only the theme is overridden. STYLE_NO_TITLE or another constant would change more than the theme. That means importing androidx.fragment.app.DialogFragment. I should still check whether h is defined anywhere else in the project and could be dropped. A useful test shows the sheet and checks that the dialog uses CustomBottomSheetDialogTheme.